In the vehicle distribution dialog, opening it for a vehicle that has no plate color crashes it while it highlights the color labels. The dialog should open normally and leave every color label unselected. The filter list should also fill through the adapter's usual method for adding items.

Today updateColorSelection loops over labelViews and compares each label's ColorOption tag id against selectedColor.id. When a vehicle has no plate color, selectedColor is probably null, so dereferencing its id throws and the dialog fails. The fix I want is narrow: guard the comparison so a null selectedColor selects no label, instead of defaulting to some option. Defaulting would falsely show a color the vehicle doesn't have. Matching stays by id only, as the existing comment says. Any options sharing an id still highlight together.

Separately, the filter population calls setItems on filterAdapter, right after clear(). The other call sites use addAll on their adapters, and I'll switch this one to addAll to match. Since clear() runs first, the result should be the same list. Tests should cover opening the dialog with a null color (no crash, nothing selected) and with a set color (only the matching id highlighted).